When track photos are synced, the upload code reads each photo's file path, coordinates and capture time through accessors named type, calories, distance and start time. The naming hides what is sent and makes mistakes easy. The code should state plainly that it handles a photo's path, latitude, longitude and time.

The loop over databaseSvc.getTrackImages(trackId) opens the file at workout.getType() and logs that path. It names the image after getStartTime() in milliseconds, or "calories:distance.jpg" when both values are non-null. The Workout rows are really image-table rows: the third constructor argument is the file path, the fifth and sixth are latitude and longitude, and the last is when the photo was taken. I am renaming the model's fields and getters to getPath, getLatitude, getLongitude and getTime, and updating this loop to match. Each new getter reads the same constructor position as the old one, so the file opened and the image name should stay the same.

The constructor still takes latitude before longitude, unlike the field order. Both are Double, so a swapped call still compiles. A test should build a Workout with distinct path, latitude, longitude and time values. It should check that the name is "latitude:longitude.jpg", and that it falls back to the millisecond timestamp when either coordinate is null. Any other callers of the old getters probably also need updating.